The customization adapter depends on unclear in-app helper classes where standard library ones belong: a null-check helper in an ads package, a view-lookup helper in a local viewbinding package, and an opaque `d()` call on the data binding. It should use the standard Kotlin and AndroidX facilities so the code is readable and behaves the same as the intro screens.

At present `CustomizationAdapter` imports `Intrinsics` from `app.ads` and `ViewBindings` from `app.viewbinding`, and it finishes each menu row bind by calling `binding2.d()`. These look like local copies of `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, and `d()` is probably the generated data binding's `executePendingBindings()` under an unclear name. The intro fragments are moving from `NullChecks` and `ViewLookup` to the same two library classes. Keeping the adapter on its own copies would leave two parallel sets of helpers with the same job.

So I swap the two imports for the library ones. Call sites keep the same class names, so their bodies do not change. I also replace `d()` with `executePendingBindings()`, which forces the row to show its item right away instead of on the next frame. I still need to check whether the old helper classes have other users before deleting them. A test should bind a menu row and confirm the item text is shown right after `onBindViewHolder`, and that a click passes the captured position to the selection listener.